The Google Pay test reaches the pump by building the payments screen's launch intent by hand. It constructs the mode, the origin and the router params itself, places the device at London Victoria, and types the pump number into the field directly. None of that is how a user gets there. The test should instead go the way a user does: sign in at London Victoria, go to the home tab, tap the "Pay for fuel" card and enter pump 3. That way the test covers the real route into the pump flow. The payment PIN and add-card tests should follow the same route.

Today `atThePumpWithGooglePay` signs in with `PaymentMethodsFlow.loggedIn()` and adds Google Pay from More. It then calls `StationsTestSupport.deviceAt(51.4952, -0.1441)`, builds a `PaymentsMainActivityParams` with `PaymentsMode.TRANSACTION` and `PaymentsOriginFlow.HOME`, and opens `PaymentsMainActivity` through an explicit `Intent` wrapped in `PaymentsBaseRouterParams`. To pick the pump it writes "3" into `numberTextFieldEditText` and clicks the select button's `shellButton`. The javadoc even admits the flow is "opened with the intent of the home screen's card". So the test bypasses the home screen. It would keep passing if the home card's own routing broke, and it is tied to the router's internal param classes.

The payment PIN test already has the steps I need: `signedInAt`, `signedInAtLondonVictoria` and `payForFuel`, which taps `paymentModularCard`. They are package-private statics inside that test class, in another package. I don't want to copy them into the Google Pay test. I'll move them into `PaymentMethodsFlow`, make that class public so the PIN test can reach it, and add an `enterPump` step there that holds the EditText and select-button handling. The new home-screen steps in `PaymentMethodsFlow` need `StationsTestSupport` and `EditText`. Afterwards the PIN test calls the shared helpers, and `AddCardTest`'s pump scenario follows the same route.

In the Google Pay test, the location has to be set before sign-in, because the home screen asks for the position on arrival. That is why `signedInAtLondonVictoria` replaces `loggedIn` at the start rather than setting the location later. After finishing the payment-methods screen, the app probably lands back on More. So I click `shellBottomBarItemOne` first to return to home, and only then tap the card. One thing I still need to check: the home card's flow must end up in transaction mode at the pump-number entry, just as the hand-built params did. If it stops at some other screen first, `enterPump` will fail.

The test itself should still pin down the same things as before. Google Pay gets picked on the confirmation via `paymentsConfirmationSelectPaymentMethod`, and the £30 value gets chosen for pump 3. Now the path there also exercises the home card's location request and the station lookup at London Victoria. The unused imports (`Intent`, `EditText`, `RuntimeEnvironment`, the payments param classes and `StationsTestSupport`) go away from this file, and the javadoc should describe the new route.